The lab values screen calls action-bar methods by unclear one-letter names (n, m, r). It also reads its version check through database and model field names that no longer match the renamed shared classes. The screen should use the standard action-bar calls for showing home, the up arrow and the "Lab Values" title, and it should compile against the current database helper and Counter model.

Today onCreate calls getSupportActionBar().n(true), .m(true) and .r("Lab Values"). These names are unclear. They line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, which are the calls the indication search and medication add screens now use. I'm keeping the existing null check on getSupportActionBar() and the same order of calls.

The dbversion check goes through dbHelper.labDatabase and writes the version into counter.version. The related files are moving onto a shared naming scheme: a database field called database, and a Counter model in app.core.model. That Counter probably has a count field and no version field, so I store the version column in counter.count. How the check behaves stays the same. A row in dbversion means the copy already happened. Any exception, such as a missing table or missing id, version or updated column, leaves dbcounter null and starts the copy. I still need to confirm that the helper class exposes database and that no other code in this file reads counter.version. A test should check the title and the up navigation, and that dbcounter is set only when dbversion has rows.